The sign-out listener has two progress callbacks whose names say the opposite of when they fire. The one called "start" runs just before an outcome is delivered, when work pauses. The one called "finish" runs when work begins or resumes. Anyone implementing the listener to drive a spinner has to read the sequence code to learn this, and is easily misled. The callbacks should be renamed so their names state what a UI should do: show progress when work resumes, hide it before an outcome. Call order and sign-out behaviour must not change.

Right now the sequence calls listener.onFinish() in run() once it is ready to start deleting or revoking. For SignOutOnly and RevokeRefreshTokenOnlyForDebug it calls it straight before signOutNext(). In the other modes it calls it after the file keys load, before deleteNextFile(). It calls listener.onStart() on almost every path that ends in an outcome. That covers the revoke and delete-account success and error callbacks, the no-token branch, file and data deletion failures, and every reauthorization failure. The class comment describes this behaviour accurately, which shows the names are inverted. The comment on the key-listing reauth success even says onFinish() "balances" an earlier onStart().

The cause is naming, not behaviour. The calls already sit in the right places for a progress indicator: one signal when work starts or resumes, another before notifyStep, notifyError or finish hands control back. I could move the calls so that onStart really comes first. But then the method fired before an outcome would still be called onFinish, which is just as wrong for the error paths. Nothing in the flow counts as a clean start and finish pair either, because the key-listing retry turns the indicator back on partway through. Names that describe the UI action, hideProgress and showProgress, fit every call site as it stands. So I will rename rather than restructure.

I also considered keeping the old methods as deprecated defaults that forward to new ones. SignoutListener is a small interface in the signout package, and the shared EmptySignoutListener is trivial to update. A clean rename is simpler. Any other implementers, such as UI classes, test doubles or anonymous listeners, still need a look. The compiler will flag them, since the interface methods themselves change. Every onStart becomes hideProgress and every onFinish becomes showProgress, one for one. I will also reword the class comment and the two inline comments that mention the old names, so the prose stays accurate. This includes the note that the retry and NotFound paths later reach showProgress().

One wrinkle survives the rename unchanged. In the file-key listing and in the data-usage listing, onError hides progress for every error kind up front. The non-Unauthorized branch, and the BdaInitializer failure callback in the data listing, then hide it again. So some paths call hideProgress twice in a row. Renaming does not affect that. I am not touching call counts here, but it is worth checking separately whether those duplicates are intended. In the meantime, implementations should not assume strict alternation.

There are edge cases to keep in view while renaming. The first is the NotFound paths in file and data deletion: they advance to the next item without hiding progress, and that stays as it is. The second is debug mode, which revokes without clearing account data and still hides progress first. The third is delete-account: it hides progress before deciding whether the "authError" code triggers reinitialization. I will check that each of these keeps its exact call after the rename.

A test should pin down the order with a recording listener. showProgress should come before the first revoke or delete request in each mode. hideProgress should come before every notifyError, notifyStep and finish. On an Unauthorized key listing followed by successful reauthorization, the order should be hide, show, then a second listing request. The test should also check that EmptySignoutListener still compiles against the interface, so no implementer is left on the old names.